The men's video click listener holds its video list as a raw List, so every row click has to cast the list item to Video before reading its id and title. The list should carry its element type so the compiler checks it and no casts are needed. The ladies' listener needs the same cleanup.

Right now MenVideoItemClickListener keeps a raw List and takes one in its constructor. onItemClick casts videos.get(position) to Video twice, once to put videoId under "vid_id1" and once to put title under "vid_name1". Any mismatch in element type only shows up as a ClassCastException when the user taps a row. Changing the field and constructor parameter to List<Video> moves that check to compile time and lets the casts go. The intent keys and the Men_Player target stay exactly as they are. A local cast helper would also work, but it would hide the type rather than state it. I'll make the matching change in LadiesVideoItemClickListener with List<LadyVideo>.

Callers that build these listeners, probably inside LoadMenVideosTask, may still pass a raw list. That would only produce an unchecked warning. Those callers still need a look so they pass a List<Video>. A test should check that clicking a position starts Men_Player with that video's videoId and title under "vid_id1" and "vid_name1".